The Javadoc comments in the Robolectric test classes begin with job numbers, such as "Jobs 61, 62 and 63" on HelpTest and "Job 61" on its methods. Those numbers refer to nothing a reader of the code can look up, so they only add noise. Each class and test comment should keep its plain description of the behaviour it checks and drop the job reference, consistently across the test suite.

Right now HelpTest's class comment opens with "Jobs 61, 62 and 63:", and each of its three test methods opens with "Job 61:", "Job 62:" or "Job 63:". The same prefix runs through the other test classes, including BackupTest, WidgetsTest, PurchaseTest and PaySettingsTest. The numbers point at some outside list that the code does not carry. A reader gains nothing from them, and they go stale as soon as that list changes. The words after the colon already say what each test checks, for example that the "?" of a settings page opens that page's help.

So I will strip the prefix and capitalise the first remaining word, keeping each sentence as it is. In HelpTest the method comment for the about page begins with a quoted "Über den Entwickler", so it just loses the prefix. I am not changing any method names, assertions or the AppHost calls, so the tests behave exactly as before. There is nothing new to test. The only check is that the suite still compiles and passes. Because the other test files carry the same prefixes, I will make the same edit there too, so no "Job N" references are left, and I will search the test sources afterwards to confirm it.